The recomposition wrapper for the error message uses opaque type names for its modifier and composer and calls an unclear helper to build the changed flags. That makes it hard to read and review next to the other Compose code. It should refer to the real Glance modifier and Compose composer types and use the project's named flag helper. Behaviour must stay exactly the same.

MessageTextContent holds a modifier typed as n7.n_2 and casts its composer argument to i2.n_2. It builds flags with i2.c_2.v(1), then forwards everything to LocatorComposables.ErrorMessage. The unclear names hide what these things are. The modifier is a Glance modifier and the composer is the Compose runtime Composer. The flag call is the same thing as ComposerUtils.updateChangedFlags in app.compose3. Sibling wrappers such as IconLabelRowContent, ChargeSettingsUpdate and ComposeWrapperThree are being moved to the same named types in the same way. Doing this one in step keeps the constructors and call sites consistent.

This is a type and naming change only. The flags stay derived from the constant 1, and the changed argument and the constructor's changedFlags still do not feed into them. I keep the existing comment saying so and leave that logic alone. Callers that construct MessageTextContent need to pass a GlanceModifier, and ErrorMessage's signature probably has to accept GlanceModifier and Composer too; that still needs a look. A test should check that invoking the wrapper calls ErrorMessage with the stored arguments and the same flag value as before.